Pooled video players keep the first-frame listener from an earlier item after they are detached and handed out again. A reused player then fires first-frame callbacks for a view it no longer belongs to. Detaching a player should stop those stale callbacks, and it should not leak listeners.

In VideoItemBinderImpl, attachPlayer builds a playerListener and takes a player from playersPool.acquire(). It probably registers that listener on the player in code I have open but am not changing. detachPlayer removes the player from the awaiting queue and turns off playWhenReady, but it never removes the listener. The player goes back to the pool with the old listener still attached. After a few reuses, one player carries a listener for every item it has served. When a first frame renders, all of them fire, including ones bound to recycled views.

To remove a listener I need the exact instance. The PlayerView only knows which player it holds, not which listener the binder gave that player. So I will keep a map from Player to Player.Listener, fill it on attach, and on detach remove the entry and call removeListener. This is more precise than clearing every listener on the player, which could drop listeners that other code registered. releaseAll should clear the map so released players are not held. One edge case is attaching a player that already has a map entry. The new entry overwrites the old one, so I should check that every path detaches before it acquires again. A test should attach, detach, reattach the same pooled player to a new item, and assert that only the new item's callback fires on the first frame.